Hovering a pen or mouse over a library item should work the way the rest of the library expects. A showing title or name popup swallows the hover, tool events pass through, a secondary-button press closes the preview, and enter, exit and move each go to the matching adapter handler. Today the item hover listener calls adapter helpers that no longer match the adapter, so this behaviour is not wired up.

The item hover listener drives everything through static helpers on LibraryViewAdapter2: isHoverBlocked, isHoverSuppressed, isIgnoredHoverEvent, setHoverState, and onHoverEnter, onHoverExit and onHoverMove. These names don't line up with what the adapter actually offers. I want the listener to ask the adapter's own questions instead. It consumes the event when isCoverTitlePopupShowing or isFolderNamePopupShowing is true. It declines the event when canSelectTool says so. On a button state of 2 it calls dismissPopup and writes hoverCount = 0 directly, with no setter. For actions 9, 10 and 7 it calls the instance methods onCoverHover, onFolderHover and onPopupHover. That mapping of enter, exit and move to cover, folder and popup reads oddly, and the names are unclear, so I'll confirm against those adapter methods that each one really handles the phase it's paired with. I won't add new static wrappers, because the adapter already exposes the state and handlers and another layer of indirection would only drift again.

The order of checks and the return values stay as they are. Popup checks come first and return true, the tool check returns false, and the hoverEnabled gate still returns false before dispatch. Any other action still returns true. The scroll listener and the new preview launcher change with this, since the flipper popup now takes a display item and a click forwarder. A test should pin each early-return branch, the reset of hoverCount on a secondary press, and that each action reaches its intended handler.